Several Robolectric tests, TooltipTest among them, force a plain Application through a config override, with a comment saying the manifest's application class is not compiled yet. That is no longer true. These tests should now run under the app's real application class, as the manifest declares, so they reflect real startup.

TooltipTest is annotated with RobolectricTestRunner and @Config(application = Application.class). A comment explains that the manifest's application class could not be compiled at the time. With that override, Robolectric builds a bare android.app.Application instead of the one the manifest names. Any setup that the real application class does in onCreate is skipped, so the tests do not run in the same environment the app does. I am assuming the manifest's class now compiles, since the other test files lose the same workaround together with this one.

I will drop the @Config annotation and the comment from TooltipTest. That leaves its Config and Application imports unused, so they go too. Nothing else in the test body refers to Application, so its behaviour should not change, except that the real application's onCreate now runs first. Whether that startup pulls in anything heavy for a simple view test still needs a look. The same cleanup is needed in the sibling tests. In TextDirectionFormatterTest the Config import stays behind, possibly for another use, which is worth checking.